The hand-written binding classes each extend ViewDataBinding directly, and each leaves setOnClickListener abstract. None of them supply the plumbing that data binding expects, such as setVariable for the onClickListener variable. They should share one common base so every binding honours that variable consistently, without repeating the same boilerplate in every layout's class.

Right now LayoutSaveConfirmBinding, like the other binding classes in this package, extends ViewDataBinding and calls super(component, root, 0). It declares an abstract setOnClickListener and no other method. So every concrete subclass has to implement ViewDataBinding's abstract members itself: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The same code gets copied per layout, and dispatch of BR.onClickListener through setVariable can drift between layouts.

I'll add a shared abstract base, HandBinding. It holds the constructor call with zero local fields and routes BR.onClickListener in setVariable to setOnClickListener, returning false for any other id. It also supplies defaults for the rest, no-ops except invalidateAll, which calls requestRebind. setOnClickListener becomes a concrete no-op there, because layouts without clickable views should just ignore the listener instead of each writing an empty override.

This class and its siblings then extend HandBinding and drop the abstract declaration and the unused Nullable and ViewDataBinding imports. The concrete implementations elsewhere still need a look, since they now override a concrete method and may carry duplicate ViewDataBinding overrides. A test should check three things: setVariable with BR.onClickListener reaches the subclass's setOnClickListener, other ids return false, and a null listener is accepted.